The calc editor's actions and undo edits are full of explicit downcasts such as (Book) evb.getBook() and (Sheet) evb.getCurrentSheet(). They add noise and compiler warnings and hide what the accessors really return. The goal is to drop these casts without changing any behaviour.

In Copy, both branches call getActivity().getEditorBookView() and then cast the results of getBook() and getCurrentSheet() to Book and Sheet. The call sites in Cut, CopySheet, FormatNegatable and EditorColHeaderView follow the same pattern. So do the undo edits that cast this.sheet to Sheet or the result of getRef/clone to CVRange. In each case the casts are probably redundant because the accessor or field already returns the specific type. I want the accessors to state their real return types so callers no longer need to downcast.

The other path would be keeping the casts and suppressing warnings. That leaves misleading code in place. Once the declared types are narrowed, the casts on these accessors and fields can go in one pass. I still need to check that every implementation really returns Book or Sheet, so that no ClassCastException quietly becomes a compile error somewhere else. The fix is purely at compile time, so a test only needs to confirm that Copy still puts the same book, sheet and range list into CopyContext as before.